Toggling a tutor's shortlist status can fail with a network or API error. When it does, the exception escapes, and the progress indicator the activity is showing is probably never hidden. Request failures should instead hide the progress indicator, get reported to Crashlytics, and end the toggle without crashing.

Right now `ShortlistToggleCoroutine` calls `toggleTutorShortlist` directly. Hiding the progress indicator and handling the response both happen in the `withContext(Dispatchers.Main)` block after that call. If the call throws, none of that runs. The spinner probably stays up and the exception propagates to whoever launched the coroutine. I plan to wrap only the request in a try/catch so the existing response handling stays as it is. A broader try around everything would mix request failures with UI errors that are already handled. Inside the catch I rethrow `CancellationException` so structured cancellation still works. Otherwise I switch to Main to call `hideProgress`, guarding `requireActivity` because the fragment may be detached. Then I record the exception to Crashlytics, guarded as well, and return.

`ShortlistToggleCoroutine2` and `ShortlistToggleCoroutine3` make the same call in the same way, so they get the identical treatment. A test should check three things: a thrown IOException hides the progress indicator and is recorded, cancellation still propagates, and a detached fragment does not crash.